When a table is rendered with a grouping attribute, each record's group value is read twice through reflection: once for the comparison and again when the group changes. Rendering should evaluate the nested getter only once per record. Output stays the same, with less reflective work, and getters with side effects are not called twice.

In the record loop of Table, when agrupadorBean is set, the code calls Reflexao.invocaGetAninhado(registro, agrupadorBean.getAtributo().trim()). It compares the result with the current agrupador using ObjectUtils.equals. If they differ, it makes the same call again to assign agrupador before writing the group header row. Every group change therefore costs a second reflective traversal. If the getter is expensive, or returns a fresh or non-deterministic value, the stored agrupador could differ from the value that was compared.

I'll read the value once into a local, grupo, then use it both for the comparison and for the assignment. The surrounding try block and the header output stay as they are. Null group values still work, because ObjectUtils.equals accepts nulls. A test should render records with consecutive equal and differing group values, including null. It should check that a header row appears only at each change, and that the nested getter is invoked once per record.